The shared layer is consolidating its geo and entity types into the domain value objects package. LieuPlaceMapper still builds places from the old `geo.Address` and `geo.Location2` types, so it no longer lines up with the shared `Place` model's location type. Move it onto the shared value objects so the Android mapping keeps compiling and stays consistent.

LieuPlaceMapper converts a local `lieu` into the shared `Place`. For the coordinates it constructs a `geo.Location2` from `lieu.latitude` and `lieu.longitude`, and it also imports `geo.Address`. The shared code is moving these types into `com.lorvalin.p4nsharedlayers.domain.valueObjects`. The use cases and `DistanceComparator` already take `Location` from there, and the comparator now calls `distanceTo` as an extension on it. Other Java mappers are changing the same way, with `Zone` replacing `ZoneEntity` and `MapConfig` replacing `MapConfigEntity`. If the mapper keeps the old `geo` classes, it probably produces a location type that `Place` no longer accepts.

I am only swapping the imports to the valueObjects `Address` and `Location` and constructing `Location` with the same latitude and longitude arguments. I am not adding an adapter between the old and new types, because the shared side is dropping the old ones. I still need to check that the new `Location` constructor takes latitude then longitude in that order and the same numeric type. I also need to check that the new `Address` exposes the same accessors as the old one where the mapper builds addresses. A test should map a `lieu` with known coordinates and assert that `Place.location` carries the same latitude and longitude.